In the phone login view model, the doc comment on the property-change callback describes what it re-notifies using bare bindable ids "3 and 5". That is opaque, and the comment drifts whenever the generated ids shift. The comment should name the properties it actually re-notifies. The callback's parameter name should also say what the value is.

The callback is registered on the password, phone number and verification code fields. On any change it calls notifyPropertyChanged for BR.loginEnalbed and BR.captchaEnalbed. Its comment instead says it re-notifies "bindable ids 3 and 5". Those numbers come from the generated BR class and can change when bindable properties are added or reordered. So the comment is hard to check now and may already be wrong. I'm rewriting it to name loginEnalbed and captchaEnalbed directly, so it matches the code whatever numbers the generator assigns.

I'm keeping the misspelled "Enalbed" names. They are the real bindable names, and renaming them would mean touching the getters and the layout bindings, which is out of scope here. I'm also renaming the unused parameter from i to propertyId to match what the value is. Behaviour doesn't change, because the parameter is never read. No test is needed beyond the project still compiling.